A toggle button misbehaves after being disabled and re-enabled. The title comes back in the wrong color instead of its original one. The icon loses its hue treatment, and it can stay tinted gray or show the wrong image. Disabling before any icon is set can also fail. Re-enabling should restore the button's original title color and its icon exactly as it looked before it was disabled.

Right now setEnabled(true) sets titleView to textColor, but textColor is never initialised from the inflated view. The title probably ends up in a default color, not the themed one. I'll capture titleView.getCurrentTextColor() in the constructor right after finding the view. The enable path also calls iconView.setImageResource(drawableRes) directly. That bypasses the hue-icon logic in setDrawable and leaves the cached disabledDrawable with its gray MULTIPLY filter. Because that drawable was mutated and is reused on later disables, it can stay gray or go stale. On enable I'll clear its color filter, drop it, and call setDrawable(drawableRes). HueIcons.clearHueTag comes first so the hue path doesn't skip the view as already done; that skip is a guess I still need to confirm in HueIcons. I skip the clearHueTag and setDrawable calls when drawableRes is 0. setDrawable will also reset disabledDrawable, so a new icon set while disabled gets a fresh gray copy.

The disable path calls getDrawable().mutate() without a null check, so disabling before any icon exists would crash. I'll guard it. Tests should cover: title color restored after a disable/enable cycle, icon untinted and hue-applied again, disabling with no drawable, and changing the drawable between disables.